The API handler methods name their first parameter in different ways. UserInfoButtonApi and some other classes call it appName, while others call it appId or clientCallId. Judging by how it is used elsewhere, the value is the event the JS side invoked, not an app name or id. The misleading names make handlers harder to read and to compare. Every handler's first parameter should be named `event`.

In UserInfoButtonApi, createUserInfoButton, destroy, hide and show all take (String appName, String paramsString, ApiCallback responder). None of these bodies appears to read appName. Each parses paramsString into JSON and reads buttonId. Sibling classes use appId (GcApi, ImageInfoApi, RecorderApi) or clientCallId (VersionCheckApi, SubpackageLoader) for the same slot. In at least ImageInfoApi and SubpackageLoader, the value is passed on to a download callback. Because it is the same value under three names, I'm renaming it to `event` throughout rather than choosing one of the existing names. appName and appId suggest app identity, which is wrong. clientCallId is closer, but it is still inconsistent with the rest.

This is a rename of parameters only. Signatures keep the same types and order, so any dispatch by method name and argument types is unaffected. Bodies that never read the parameter don't change. Where the value is stored, as in SubpackageDownloadCallback's params field, that field should become `event` too, and I still need to check its uses inside onResponse. Behaviour stays the same, so no new test is needed. A compile and the existing handler tests should be enough.